In the topic list, recycled rows sometimes show stale images. When a post has no avatar URL, the head image keeps whatever avatar the recycled view last showed, so a different member's face appears next to the post. Likewise, a video post without a thumbnail keeps the previous row's picture in its frame. Rows without these images should show the default avatar and an empty video frame.

In onBindViewHolder, the avatar is only loaded through GlideApp when the member has an avatar. There is no else branch, so ivTopicRecyItem1Head keeps the bitmap from whichever item last used that ViewHolder. The video branch has the same gap. When getVedio_thumb() is null, or its toString() is empty, the code only resets the layout height to width * 2 / 3 and loads nothing. ivTopicRecyItem1Img therefore keeps the earlier image, and a pending Glide request for the old item may still land in it later. The comment above that check even says no new image is loaded, and that is the behaviour I want to change.

For the avatar I add an else that loads R.drawable.zl01xsq_yrpwr_pic_head_default with circleCrop, so it matches the round shape of real avatars. For the video frame, calling GlideApp.with(context).clear(...) is better than setImageDrawable(null): clear also cancels any request still in flight, so a late old load cannot overwrite the frame. The frame keeps its two-thirds height and simply goes blank. I update the comment to say the earlier image is cleared. A test should bind a row that has an avatar and a thumbnail, then rebind the same holder with an item that has neither. The head should then show the default drawable and the video image should be empty.